The rewarded ad code still uses its own copy of the ad event enum. The interstitial code and the shared event/server code now use a single common set of event names. That common set includes INVALID and OPEN_INVALID, which interstitials use for load and show failures.

The rewarded result receiver should build against that shared set. It should treat those two failure events like its existing no-fill and open-fail events, so the app's listener always hears about a failed load or show. The impression and click reporting must keep working as before.

Today RewardedResultReceiver imports AdEvent from the app's ads model package and keeps contextRef, unitId and parentRef private. It starts ImpressionTask and ClickTask with a fourth argument that is always null. Its postEvent maps AD_NO_FILL to onAdFailedToReceive and OPEN_FAIL to onAdFailedToShowFullScreen. Any other failure name would reach no listener at all.

The event enum now lives in one shared place. Interstitials report load failure as INVALID and show failure as OPEN_INVALID. RewardedPrefetch still posts AD_NO_FILL. I could rename everything in the rewarded path to the interstitial names. But the server receives the constant's name, so I keep every existing constant. Instead, postEvent accepts both spellings in the same branches: AD_NO_FILL or INVALID, and OPEN_FAIL or OPEN_INVALID. The null-error fallbacks stay the same: ERROR_CODE_AD_NO_FILL for load and ERROR_CODE_INTERNAL for show.

The task classes are now separate three-argument classes in the same package, so the null fourth argument goes away. They need receiver.unitId, and the prefetch needs receiver.contextRef. That is why the constructor properties become internal rather than private. Because ClickTask assigns receiver.clickHandled, I still need to check that this field is visible to it. The same goes for isLoaded, postEvent and checkContextAlive, which RewardedPrefetch uses. The import switch has to be repeated anywhere else that still refers to the old enum location.

A test should check that posting INVALID with no error code calls onAdFailedToReceive with ERROR_CODE_AD_NO_FILL. It should check that OPEN_INVALID with no code calls onAdFailedToShowFullScreen with ERROR_CODE_INTERNAL. It should also check that an explicit error code is passed through unchanged in both cases. For impressions, the task is launched and AD_IMPR is posted only when adData has a txId. For clicks, the click task and AD_CLICK are skipped once clickHandled is true. Finally, the event names sent to the server must not change.